The solved-puzzle gallery loses its place. After a rotation or any other state restore, it reopens on whichever page the pager last built. That is often the page next to the one being viewed, not the page itself. After deleting a picture, the gallery should stay at the same spot and show the next picture there. Separately, a file in the Puzzles folder that does not decode as an image, such as a half-written save, crashes the gallery. It should instead appear as an empty page.

Right now `posicion` is written inside `SwipeFragment.newInstance`, so it holds the index of the last fragment created. The pager creates fragments ahead of time for neighbouring pages, and when moving backwards it rebuilds earlier ones. So this value drifts away from the visible page. `onSaveInstanceState` saves that stale value and `onCreate` restores it. Tracking the current page inside fragment creation can't be made reliable, so I'll stop writing `posicion` there. Instead I'll read `viewPager.getCurrentItem()` when the state is saved. In the delete path, I'll set `posicion` from the pager after a successful delete and before `file_paths` is cleared and `crear_lista_hechos` rebuilds the adapter. That way the same index shows the picture that followed. Deleting the last page presumably leaves an index past the new end. I still need to check whether the restore clamps it. A failed delete leaves `posicion` alone, as before.

The crash comes from `BitmapFactory.decodeFile` returning null for an unreadable file. That null then goes straight into `Bitmap.createScaledBitmap`. I'll skip setting the image when the decode returns null, so the page just stays empty. I prefer this to dropping the file from the list, because then the page count still matches `file_paths` and delete still targets the right file.

Tests should add a third PNG. One should swipe forward and back before deleting and check that page 0 is what gets acted on. Another should write a few junk bytes as a fourth file, recreate the activity, visit all four pages, and expect exactly one page with no drawable.